The lucky prize flow leaves the UI hanging or gets stale timers wrong in several failure paths. When an exchange request fails outright, the exchange timeout still fires about 3 s later and reports a second failure. When the server answers but marks the task as not finished, listeners are never told the exchange failed. When the reward data comes back null, the flow returns without cleaning up state or telling the listener. A reset also leaves the ignore-pause and reward-success timers pending. Every failure should end the flow cleanly and notify listeners exactly once.

Right now exchangeTimeoutTask is posted before each exchange request and removed only when a non-null packet arrives. The fail callback calls onLuckyPrizeExchangeFail and leaves the timeout queued, so it fires 3 s later as well. The fix is to remove exchangeTimeoutTask at the start of fail, before the listener runs. That matches the non-null packet path. A null packet still leaves the timeout in place, which is fine because the timeout is what reports that case.

In the response handler, the not-finished branch logs "taskFail" and a "server fail" pop event, but only the finished branch tells the listener anything. A caller waiting for the exchange result gets no answer. I'll call onLuckyPrizeExchangeFail(-1, "server fail") there, with a null check on listener as elsewhere, so the UI can close its waiting state. That branch belongs to a non-null packet, so the timeout is probably already removed, and this should not cause a double report. That still needs a look.

The reward path has the same gap. When data is null it tracks a "data null" event and returns, so the reward runnables and lastActionTime stay as they were. I'll call resetState() and then onLuckyPrizeRewardFail(-1, "data null") before returning. resetState currently removes the install, long-delay and post reward runnables but not ignoreOnPauseTask or rewardSuccessTask. A leftover rewardSuccessTask could fire after a reset, and a leftover ignoreOnPauseTask could run after the flow has already ended. I'll have resetState remove both. Putting this in resetState rather than at each call site keeps one place that owns teardown. exchangeTimeoutTask stays out of resetState because it belongs to the exchange flow, not the reward flow. I'll update the Javadoc on resetState and on exchangeTimeoutTask to match.

Tests should check four things. A failed exchange request produces exactly one onLuckyPrizeExchangeFail, with nothing more after the 3 s window. A not-finished server response produces the "server fail" callback. Null reward data produces onLuckyPrizeRewardFail and clears state. After resetState, no ignore-pause or reward-success runnable is still pending on the handler.